The asynchronous service methods use different callback types depending on which class you call. Account operations take one kind of result callback, device and logout operations take another, and some classes use a different submit helper. A caller cannot pass the same success or error handler to all of them, and each wrapper has to be written against a different interface. I want every async service method to accept the same callback type and run through the same background runner.

In AccountService, the four async entry points are changeAuthenticationAsync, addIdentityAsync, addIdentityForcedAsync and removeIdentitiesAsync. Each wraps its sync counterpart in AsyncRunner.submit and passes along onSuccess and onError, typed as ResultCallback from sm.callback. The runner I am adding takes PostProcessor<T> for success and PostProcessor<Exception> for failure. It runs the call on a cached thread pool and posts each outcome to the main looper. Once that exists, the ResultCallback parameters no longer match the submit signature. AccountService has to move to the shared type along with DeviceService, LogoutOperations, FacebookProfileClient and AccountManager.

I could adapt at each call site by wrapping a ResultCallback in a PostProcessor. That would keep the split I am trying to remove, so I am changing the parameter types directly and swapping the import. The method bodies stay the same: same submit call, same sync method, same argument order. Callers that pass lambdas should probably compile unchanged, assuming PostProcessor has a single process method. Anonymous classes that implement ResultCallback by name need updating, and I still have to find them across the project.

The runner skips delivery when a callback is null, so callers that pass null for either handler keep working. On failure, the exception goes to onError on the main thread and is also rethrown, so the returned Future fails as well. A test should check three things: the success handler receives the Account2 produced by the sync method, the error handler receives the thrown exception, and Future.get raises in the error case.